A callback interface passed across the messenger channel more than once is treated as a different object on the other side each time. If a client registers the same listener twice, the remote side holds two listeners and fires every event twice. If the client later unregisters that listener, nothing matches, so the remote side keeps delivering events. A given local callback object should map to one remote object for as long as it lives, so that repeat registration and later unregistration behave as callers expect.

Today the encode path for an interface argument builds a new MessengerBinder around the source object on every call. On the receiving side, decodeArgument wraps each incoming binder in a new proxy from MessengerInvocationHandler.createProxy. The proxy handler forwards every Object method, equals and hashCode included, to the remote dispatcher. So the receiving side sees a fresh binder and a fresh proxy per call, and nothing makes two of them compare equal. A listener list keyed by equality therefore can never find the earlier registration.

I'll add two identity caches to MessengerProxy. One maps each local callback object to its MessengerBinder, so the same object always goes out as the same binder. The other maps each incoming IBinder to its proxy, so the same binder always comes back as the same proxy. Both use WeakHashMap keys and WeakReference values. Strong values would pin the keys, since a binder references its source and a proxy references its IBinder, and then nothing would ever be collected. A cleared reference counts as a miss and gets a new entry. Each map is guarded by its own lock, because calls arrive on binder threads.

With the proxy cache in place, equals and hashCode on a proxy should use identity and not go over the wire. I'll change MessengerInvocationHandler to answer those two locally and leave toString forwarded. I'll also update its class comment to say so. WeakHashMap compares keys with equals, which for IBinder probably means identity. That needs a look, as does whether a WeakHashMap holding a bare source object relies on that object's own equals. In the test, the listener becomes a field and is registered a second time. After a cancelled login there should be exactly one change. After unregistering and logging out, there should still be one.